The search and submit progress dialogs in the USB setup wizard use a fixed 0–100 range for their progress bars. The worker loops do not advance on that scale, so the bar does not track real progress. Each bar should fill in step with its own work and reach full when that work completes.

Right now runSearch and the submit path each build a JProgressBar with a hard-coded maximum of 100. They then hand the bar to NetworkUSB or SubmitUSB, and those classes drive it from their own loops. If a loop's iteration count differs from 100, the bar either stops short or pins at full while work is still going. Each worker class already exposes a LoopCnt, so I'll take the maximum from NetworkUSB.LoopCnt and SubmitUSB.LoopCnt. That keeps the range tied to the code that actually increments the bar. Changing the workers to scale their values to 100 would mean touching the loop math in two places. Reading the count is simpler and stays correct if a loop length changes later.

I still need to confirm that both workers call setValue with the loop index, or something near it, and not a percentage. Otherwise the bar would jump to full. A test should check that the bar maximum equals each class's LoopCnt, and that the bar reaches its maximum exactly when the loop finishes.